The video editor screen no longer builds. The call that frees the media metadata retriever after grabbing the preview frame is now reported as throwing a checked exception. That exception goes unhandled, which probably breaks compilation. The editor should build again and keep showing the same preview image as before.

In the setup for the video editor, I create a MediaMetadataRetriever and take a frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC). I read its width and height into videoAlbumWidth and videoAlbumHeight, then call mmr.release() before passing the bitmap to videoPlayerView.setPreviewImage. The SDK we compile against declares release() as throwing IOException, probably because the retriever is now closeable, so the bare call stops compiling. ArticleGuideActivity has the same pattern and needs the same fix.

I wrap only the release() call in a try/catch for IOException and ignore it. By that point the frame and its dimensions are already in hand, and release() just frees the native retriever, so a failure there should not stop the preview from being set. Declaring throws on the method would push the problem onto its callers. Try-with-resources would probably depend on the retriever being AutoCloseable on every API level we support, which I still need to check. I also have to make sure java.io.IOException is imported in this file. The check is that the module compiles and the preview image and sizes are still set as before.